The settings' account section always labels the expiry date "Expires", even when that date has already passed, so a lapsed subscription looks active. A past date should read as "expired on" that date. Unlimited accounts and accounts with no reported date should keep their current display.

Today AccountSummaryRows shows the unlimited text when summary.unlimited is set. Otherwise it shows the "expires" string plus the formatted expiresAtMs whenever that field is non-null. It never compares the date with the current time, which is the whole problem. I want the classification to sit next to AccountSummary as an extension that takes `now` as a parameter, not inside the composable. The screen then passes System.currentTimeMillis(), and a test can pass a fixed instant. The cases come out as Unlimited, OnDate, ExpiredOn and NotReported. The composable matches on them and shows nothing for NotReported, as it does now. The declared return type, DbUtil, is unclear to me and worth a second look.

There are a few edge cases. The unlimited flag wins over any date. A date equal to `now` counts as expired, because the check is <=. A null date means not reported. The screen also needs a new settings_account_expired_on string resource.

SettingsTest should pin that a future (2030) date still produces an "settings_account_expires " line. Ideally a test with a past date should expect the expired-on line instead.